The compiled selection classes expose `selections` as a raw `List`. Callers get no element type and have to cast or put up with unchecked warnings. These classes also wrap key types and root types as non-null through a static helper on `CompiledGraphQL`, which hides a plain wrapping behind an indirection. I want the public `selections` field to say what it holds, a list of compiled selections. I also want the non-null wrappers built directly. That keeps these generated-style selection classes clearer and type-checked, with no change to the selection trees they produce.

Right now `MovieSelections` declares `public static final List selections` with no type argument. Its static block then builds a three-level tree. First come `keyField` and a fragment over `SimpleFieldSelections.selections`. Next is an object-field level with `nestedKeyField`, `scalarField` and the object field that carries `innerSelections`. Last is an outer key field. Every non-null key type (`keyType`, `nestedKeyType`, `outerKeyType`) comes from `CompiledGraphQL._notNull(...)`. That helper probably does nothing more than construct a `CompiledNotNullType` around the given type. Calling the `CompiledNotNullType` constructor directly makes that explicit and keeps the declared local types as they are. I still need to confirm that the helper does no extra work, such as caching or unwrapping an already-non-null type, before I replace it.

I am typing the public field as `List<CompiledSelection>` rather than something narrower like `List<CompiledField>`. The reason is that sibling lists mix fields and fragments, and other classes feed `selections` straight into `CompiledFragment.Builder.selections(...)` and `CompiledField.Builder.selections(...)`. `SimpleFieldSelections.selections` is one example. The internal locals such as `innerSelections` and `objectFieldSelections` can stay raw. Assigning the final list to the typed field might raise an unchecked warning, but it still compiles. `ShowSelections2`, `ProfileSelections2`, `ProfileHeaderSelections` and `SearchResultSelections` need the same treatment so the pattern stays consistent, along with any other selection classes that follow it.

The nullable field built from `CustomScalarTypeHolder01` has to stay unwrapped, so I leave it alone. A test should check that each key field's type is a `CompiledNotNullType` around the provider's scalar type. It should also check that `outerKeyField` and `keyField` share a name but have separate wrappers. Finally, it should check that the tree shape and order are unchanged.